When the battery check finds that an event needs a longer location interval, it only records an "alarma relanzada" flag. The event keeps its old frequency and its alarms keep firing at the short interval. This drains the battery the check is meant to protect. The longer interval should take effect right away, the same way it does in the critical low battery case.

In CheckBatteryLevelReceiver, when frecEventoSeg is greater than e.getFrecuenciaLocalizacion(), the code commits the per-event "preferences.nowrun.alarma_relanzada" boolean and does nothing else. The stored frequency is unchanged and no alarm is rescheduled. The flag says the alarm was relaunched, but it wasn't, so location updates keep running at the shorter interval. My fix is to set the event's frequency to frecEventoSeg, persist it with e.update(context), and then call EventoAlarmScheduler.scheduleAlarms for the event. The comment says CriticalLowBattery already does this, and I'm mirroring it rather than building my own alarm handling inside the receiver.

The condition is strictly greater-than, so an event that already has the longer interval is not touched. scheduleAlarms probably cancels first. cancelAlarms now clears the energy-saver warnings and the shared battery check, which uses request code 0, so rescheduling has to set that check up again. I still need to confirm that scheduleAlarms does this. A test should check that the stored frequency becomes frecEventoSeg and that the location alarm uses the new interval.